The response status enum is called ResultCode2, and that name is used across the service operations and response models. The trailing "2" says nothing and suggests a second, competing enum. It should be renamed to ResultCode so the status-checking code reads plainly, with no change in behavior.

Today GetExperienceRatingsOperation.isBadData treats any RatingsResponse whose ResponseCode is not ResultCode2.OK as bad data, and a null code counts as bad too. The same comparison against ResultCode2.OK appears in the submit-rating operations, RetrieveRatingsOperation, ApplyDiscountsOperation, GetGiftCardBalanceOperation, VerifyNewMembershipDetailsOperation, AddMemberActivityOperation and GetMemberMessagesOperation. The response models (RatingsResponse, RatingsResponse2, ResponseStatus, ResultResponse, CardBalanceResponse, DuplicateCheckResponse) declare fields of that type.

I'm doing a pure rename and not adding an alias or wrapper, because two names for one enum would keep the confusion. Every import and every field type has to move together, or the build breaks. The Gson-mapped field names such as ResponseCode and Result stay the same, so deserialization should still work, though that is worth checking. If a class already named ResultCode exists in that package, it would clash, so I need to check for one. A test should confirm that isBadData still returns true for null and non-OK codes and false only for OK.